The ad helper class in the ads6 package goes by the vague name AdManager2. That name says nothing about what the class does and is easy to mix up with other managers. Call sites across the project, including RewardPopActivity, should use the helper under its new ScanFeatureManager name so the code reads clearly. Ad loading and behaviour must stay exactly the same.

Right now RewardPopActivity imports app.ads6.AdManager2. It calls loadAd with the ad code from adConfig and 0 to get adInfo. When adInfo has an ad id and a channel, it calls getOriginalityStyle(settings.adCode, channel) to set orientation. This is a pure rename: here I only change the import and those two static calls to ScanFeatureManager. The arguments, the null and empty checks, and the marker calls stay as they are. The class is being renamed rather than wrapped, so no alias or forwarding shim is kept. Every caller has to move at the same time, or the build breaks.

The other callers are RewardPopupActivity, PopAdActivity, PageAdActivity, SdkInfoProvider, AdReporter, RewardManager, ChickenController, FeedAdAdapter2, CsjSplashAdapter and MissionAdapter. In those, incrementShowCount also becomes increaseAdCount and getShowCount becomes getAdCount, so I need to check that the renamed methods return the same values. A compile of the whole project is the main check. A test should confirm that loadAd with the same ad code still yields an ad, and that the orientation style is the same as before.